The review list delegates (the review item, review detail, simple list and success rows) rely on our own small runtime helpers for lazy values, null checks, equality and uninitialized-property errors. Those helpers duplicate what the standard Kotlin runtime already ships, so we carry extra code whose behaviour nobody checks against the real thing. The delegates should use the standard Kotlin runtime directly. Null-check messages, equality, the shared-module-on-first-use behaviour and the uninitialized-binding failure must stay exactly as they are. Row rendering must not change.

ReviewItemDelegate keeps a `moduleLazy` field built by `LazyFactory.lazyOf(ReviewItemModuleFactory.INSTANCE)` and typed as our own `LazyValue`. The doc comment says the module is created on first use and then shared by every holder. The rest of the file calls `RuntimeHelpers` for several things. It checks parameters in the holder constructor, the `ReviewItemData` constructor, `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. It checks expression values for `itemView`, the inflater and the inflated view, and uses `areEqual` in `ReviewItemData.equals`. It also calls `throwUninitialized("binding")` when `module.binding` is null, followed by `throw null`. All of these have direct counterparts in the Kotlin runtime: `LazyKt.lazy`, `Lazy`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

The need is consistency, not a bug. The sibling delegates are moving to the standard runtime in the same pass. Leaving this file on the in-house helpers would keep those helper packages alive for one class. I could turn the helpers into thin wrappers over the Kotlin functions and leave the call sites alone. But that keeps an indirection layer whose only job is renaming. Switching the call sites means the helpers can probably be deleted once nothing else imports them, which still needs a project-wide search.

I swap each call for its counterpart and keep every string argument byte-for-byte: "module", "reviewItem", "items", "data", "itemView", "parent", "from(parent.context)" and the truncated inflate expression. Those names end up in exception messages. The `throw null` after the uninitialized-property call stays. The Kotlin function is declared to return normally from Java's point of view, so that statement still ends the branch.

`moduleLazy` is public, and its declared type changes from `LazyValue` to `Lazy`. Anything outside this class that reads the field and expects the old type will break, so I need to look for such readers. `LazyKt.lazy` takes a `Function0`. I have to confirm that `ReviewItemModuleFactory.INSTANCE` implements the Kotlin function interface and not some interface from the `factory` package; if it doesn't, the factory has to change too. The default `lazy` is synchronized. `onCreateViewHolder` calls `getValue()` twice and relies on getting the same instance both times, which `Lazy` guarantees. I don't know yet whether `lazyOf` had the same thread-safety mode, so that needs a look. Binding only happens on the main thread, so the difference probably doesn't matter in practice.

Exception types are another edge case. The Kotlin parameter check throws a plain `NullPointerException` with a parameter-naming message. I don't know whether the old helper threw the same type, so anything that catches or asserts on those exceptions should be checked. The control flow is otherwise unchanged. `isForViewType` still throws when the position is out of range. The cast in `onBindViewHolder` still throws `ClassCastException` for a non-`ReviewItemData` item. `Objects.requireNonNull(module)` stays as it is.

Tests should pin these down. Constructing `ReviewItemData` with null fails, and the message names "reviewItem". Two `ReviewItemData` objects wrapping equal review items compare equal. `moduleLazy.getValue()` returns the same instance across calls and across created holders. Binding while `module.binding` is null throws the uninitialized-property exception naming "binding". A normal bind still sets the text as before. The same checks apply to the review detail, simple list and success delegates that move along with this one.